When a network request fails in the course purchase screen, nothing happens: the page stays empty or the submit button seems dead. Users off the network get no feedback. Failed loads should say "加载失败" and failed submissions "提交失败", in this and other screens.

In CoursePurchaseActivity, three requests go through a StringCallback, and each onError body is empty. Two of them load data for the page, and one submits the purchase. When the device can't reach the server, the callback fires and then does nothing, so the user can't tell an outage from a slow screen. The fix is a short toast in each onError using the existing ToastUtils.showShort with CoursePurchaseActivity.this. The two loads get "加载失败" and the submit gets "提交失败". I'm not adding retry or error pages; a toast matches how the rest of the app reports small problems and keeps the change small.

The same empty handlers sit in MainLoadingActivity, PoetryDetailsActivity, the bilingual screens, RechargeRecordActivity, SelectedAdapter and PayFragment. Those get the same treatment, with mContext where there is no activity. A test should cut network access, then check for "提交失败" on confirming a purchase and "加载失败" on opening the lesson list and the partial-purchase button.